The helper in com.alipay.sdk.m.q0 is named blndb4, which tells readers nothing about what it does. Every call site that formats strings or converts to and from JSON is hard to read. Give it a descriptive name and update every caller so the project still builds.

In PictureHelper the returned file name is built with blndb4.format("%s_%d.png", type, System.currentTimeMillis()). Other callers use the same class for format, toJson and fromJson. The name says nothing about the class's purpose, so readers have to open it to learn what each call does. Since it serializes config objects and formats strings, JsonUtils fits well enough. I am doing a plain rename, keeping the methods and their signatures, so that no behaviour changes. Splitting the formatting and JSON helpers into two classes would touch more code for little gain.

The class itself has to be renamed in the com.alipay.sdk.m.q0 package. Every import and call site needs updating too: BeautifySkillActivity, SignInfo, DragView, WebTab, ImageIntentRouter, WebFragmentFactory, CharacterActivity, ComicActivity and the rest. A full search for blndb4 should come up empty afterwards. The build compiling is the real check, and a test could confirm format still yields strings like "beautify_<millis>.png".